Image loading in MallHeader and several other screens goes through an unclear helper class, aen, called as aen.rQ().a(...). That call hides which loader actually runs. Banner images should load through the project's image-loading library under its readable API, so the calls are understandable and maintainable.

In MallHeader, each banner view gets FIT_XY scaling and the default homewealth_banner_default drawable. The tag image URL is then passed with aen.rQ().a(banner.getTagImg(), banner_view). The name aen says nothing, and the same pattern repeats across the codebase. Examples are FullImageDialog, ZChatGalleryActivity, FriendListAdapter, OrderExpandableAdapter, GradeActivity, ReplyListAdapter and AppDownloadItem. Options in AppDownloadItem are built through aem and aff with equally unclear calls. I'm switching every call site to Universal Image Loader's ImageLoader.getInstance().displayImage(url, view), which is the clear equivalent of rQ().a(url, view). I'm doing it everywhere at once rather than wrapping aen, because a thin wrapper would keep the unclear layer alive.

In MallHeader the behaviour should stay as it is. The default drawable is still set first, so the view shows it until the remote image arrives. A null or empty tag image probably leaves the view to the loader's handling of null URIs. That needs a look, since aen may have treated it differently.

ImageLoader has to be initialised with a configuration before first use, probably in the Application. I also need to check that no file still imports aen. A test should confirm that a banner page shows the default image and then the loaded one. It should also confirm that opening the header without loader initialisation is caught during development.